When a location is picked for a new work order, the address shown can be wrong, or the app can crash. Each geocoding callback stores its result in a shared field, and the UI update that runs later reads that field again. If another result, possibly null, arrives first, the wrong address is shown, saved and zone-checked, or a null is dereferenced. Separately, the device Geocoder lookup blocks whichever thread calls it, which can freeze the screen. Each lookup should show, save and validate the result it produced, and the Geocoder lookup should not stall the UI.

Right now every reverse-geocoding path in this adapter follows the same pattern. The ArcGIS-style, Nominatim and the two signed-URL `HttpUrlRequest` callbacks, plus the local `Geocoder` fallback, all assign their result to the `address` field. They test that field for null and then post a lambda through `activity.runOnUiThread`. That lambda reads `address` again to set `viewHolder.txtAddress`, store the line on `newWorkOrder.getDataUser()` and call `onClickListenerSpecialist.isZoneValid(address)`. The comment above the first callback says the field is replaced by every result, including null, and is later sent as the "address" extra to `SearchLocationActivity`.

That is the root of the bug. The null check happens on the callback thread, but the dereference happens whenever the UI thread gets to the posted runnable. In between, another callback can overwrite the field. That could be a second lookup after the user moves the pin, or a failed lookup that writes null. The runnable then shows and validates an address it never checked, or throws a NullPointerException on `getAddressLine(0)`. The fix is to have each callback keep its own result in a final local, `found`, and make the posted lambda use only that. I still assign `found` to `address` so the field's existing role as the latest value for the `SearchLocationActivity` extra stays the same. I considered synchronizing on the field or dropping it entirely. Locking does nothing for a value read later on another thread, and dropping the field would break the extra, so a captured local is the smallest correct change. It has to be repeated in all five places, since each one has the same read-after-post.

The `Geocoder` branch has a second problem. `gcd.getFromLocation` does blocking I/O and currently runs inline on whatever thread reaches the `else` branch, probably the main thread given how this code is reached. I will wrap the whole branch in a `new Thread(...).start()`. That covers constructing the `Geocoder`, the lookup, `saveCallMap` and the result handling. The success path already posts to the UI thread. The two failure paths, an empty list and an `IOException`, call `NotificationsManager.getInstance().createInAppMessageOverlay` directly, and those overlays touch views. Once they run on a background thread they have to be posted with `runOnUiThread` too. The failure overlays in the HTTP callbacks are outside what I'm changing here. Whether those callbacks already run on the main thread needs a look.

Moving that block into a lambda means anything it captures must be effectively final. I need to confirm that `latLng` and the other captured locals qualify. `addresses` becomes local to the thread body, which is fine. `saveCallMap` now runs off the main thread, and I should check that it doesn't touch views or anything that is not thread-safe.

For edge cases: `getFromLocation` can also return null rather than an empty list, and `addresses.isEmpty()` would then throw inside the thread. That behaviour is unchanged by this work, but it now surfaces as a crash on a background thread rather than the main one, so I'll keep it in mind. Several lookups can still finish in any order. The last writer wins the `address` field, while each one updates the UI with its own result. This matches how the field already behaves.

A test should fire two lookups back to back, with the second returning null. It should check that the first runnable still displays, stores and zone-validates the first address without crashing. It should also check that the `Geocoder` lookup and its overlays no longer run on the main thread, with overlays still shown on it.